Several Robolectric test classes in the Android app, among them the schedule-util tests, the ad-hoc event activity tests, the limited-event register button tests and the schedule fragment tests, each carry a near-identical copy of the same setup and teardown. That copy starts a stub server, points the REST layer at it, writes the sample guide bundle, initializes session state and GuideSet, and then resets GuideSet's static fields by reflection afterwards. The copies have already drifted apart. I want one shared test environment that every such test uses, so that setup and cleanup stay consistent and new tests are cheap to write.

Today ScheduleUtilTest's setUp does everything by hand. It creates a StubServer on port 0 and sets RetrofitProvider.BASE_URL_DEFAULT and the Settings.API_HOST system property to the server URL. It writes the "sample-festival" bundle into GuideBundle's root path, sets SessionState, and initializes GuideSet with EventAlertAlarm. It also installs an anonymous AuthHandler that returns the session data as the JWT. tearDown clears the property, stops the server, unregisters GuideSet from EventBus, and nulls APPLICATION, MASTER and FILTERED_SETS through reflection. The sibling tests repeat this with small variations. Some also call GlobalsUtil.setGuide or Persistence.setApplication, and one installs a main-looper handler on RetrofitProvider.

The problem is duplication that has already diverged. That makes it unclear which steps a test really needs, and it is easy to leak static state between tests. The reflection reset of GuideSet is especially fragile to keep in many places.

My plan is a FeedTestEnv class in the feed test package. Its constructor takes the alarm receiver class, and it exposes the server as a field so that tests which use `server` directly keep working. It has a close() method that undoes everything. The JWT auth handler becomes a static useSessionToken(), because only some tests want it. LimitedEventRegisterButtonTest, for example, never installed one, so the env should not force it. A JUnit rule would be an alternative, but a plain object with close() fits the existing @Before/@After structure and keeps each test's edits small.

The env has to cover the union of what the tests did before. That means GlobalsUtil.setGuide on guide 101, Persistence.setApplication, and probably the main-looper Handler for RetrofitProvider. I need to confirm that running those steps for ScheduleUtilTest, which did not do them before, does not change its behaviour. Its GuideGuideProvider is still built from GuideSet.get().getDownloadedWithId(101) after the env is constructed, so the initialization order has to stay the same. CreateAdHocEventActivityTest sets session data to "sample-ada" after the env exists, so the env must not overwrite session data later on. Imports that are now unused (File, Field, EventBus, Settings, RetrofitProvider, BuilderInterceptor, SessionState, GuideBundle) go away in each test.

The existing tests are the check. They should pass unchanged, and running them all together in one JVM should show no leaked GuideSet statics or system properties. It is worth running the suite in different orders so that close() really resets APPLICATION, MASTER and FILTERED_SETS and stops the server.